The filter screen wires its toolbar menu and its restore of saved time filters through generic dispatchers that pick their behaviour from a bare integer kind. Nobody can tell from the fragment what tapping a menu item or restoring state does. I want both handled by named, readable code that behaves exactly as today, so the screen can be understood, changed and tested.

In onViewCreated, BaseFilterFragment passes CallbackDispatcher(7, this) as the toolbar's menu listener. It also observes restoreState with FunctionObserver(DispatchingLambda(this, 13, savedInstanceState), 1). The numbers are the only clue to what runs. For the menu I use a named confirm-menu listener built on the fragment, since this is a BaseConfirmFragment. I still need to check that it does what kind 7 does, and probably other confirm screens can share it. For restoreState I write a dedicated observer class rather than an inline lambda. The body is long enough to deserve a name and a doc comment, and it needs savedInstanceState captured. I keep the FunctionObserver wrapper and its 1 argument unchanged.

The observer maps each FilterEntity to an (id, name) pair and refills daysAdapter and recyclerAdapter. Ordering matters: it must read recyclerAdapter.items.size before clearing, because that count is what marks the first load. Only when the count is zero and savedInstanceState is null does the spinner take its position from the int pref under getTimeKey(), defaulting to 0. That way rotation or a later emission won't overwrite the user's choice. The class reads recyclerAdapter, daysAdapter, daysSpinner and getTimeKey, so these must be visible to it. A test should check three cases. With no saved state, the first emission selects the stored position. A second emission leaves the spinner alone. A non-null bundle never touches it.